The view-binding code in ViewSharedItemDetailsActivity casts several findViewById results to View, even though findViewById already returns a View. These casts add noise and set off redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. I want these needless casts gone from the panel and container lookups so the binding code is cleaner and the warnings stop. Nothing should change at runtime. Every panel and child view should bind exactly as it does now, and the casts that are actually needed should stay.

The setup code binds many views. Some go into fields typed as plain View: progressAndStatusMessagesPanel, networkPreviewPanel, localPreviewPanel and frLocalPreviewPlayerPlayAndPreviewButtonContainer. Each of these lookups is written as (View)findViewById(...) or (View)somePanel.findViewById(...). findViewById already returns a View, so the cast does nothing and the compiler or lint reports it as redundant. progressThumbnailsPanel is bound the same way but with no cast, which shows the cast is not needed for these fields.

The fix is narrow. I drop the (View) prefix only where it wraps a findViewById call whose result goes into a View-typed field. I do not touch the casts to TextView, NumberProgressBar, CircularIndicator, ViewPager, KenBurnsView, SimpleDraweeView, ImageView or TextureVideoView. Those narrow the type and the fields need them. Whether the project's compile SDK would let those be dropped through generic inference is a separate question, and I don't want to mix it into this cleanup.

One edge case needs care. frNetworkPreviewKenBurnsViewPlayButtonContainer and frLocalPreviewPlayerContainer also use (View), but they wrap getParent(), not findViewById. getParent() returns a ViewParent, so those casts are real and must stay. The nearby comment says the Ken Burns container is found through nesting, not by id, which is a reminder that these two lookups follow different rules. If I removed those casts blindly, the code would stop compiling.

Nothing else should need to change. The field declarations are already View, and every later use reads these fields through the View API. I can't be certain that no other code in the file depends on an expression typed differently, so I'll let a full build confirm it. The change only touches expressions inside this one method.

Behavior is the same before and after, so a new unit test would not add much. The real checks are that the module compiles, that the redundant-cast warnings for these four lines are gone, and that the screen still opens with the basic details panel, the progress and status panel, and both preview panels bound and shown as before. An existing instrumentation or smoke test that launches this activity and confirms these panels are non-null would cover it, if there is one.